Some of our view-model state updates are written against an unclear type, `i3.i0_2`, through an unclear method, `j`. Nobody can tell at a glance that this is a state flow being replaced. These updates should read as ordinary `MutableStateFlow` writes, so the code is understandable and uses the public coroutines API.

In this effect, a non-null `str` triggers `InvoiceTitleWrapper.showSuccess`. The code then takes `viewModel.mutableUiState` into a local typed as `i3.i0_2` and calls `j` with a `ResignedEmployeeUiState.copy` of the current `getValue()`, using mask 7. That clears the message so a later run does not show it again. The only problem is naming. `i0_2` and `j` say nothing, even though the surrounding calls (`getValue`, a copied state written back) show it is a state flow whose value is being replaced. I plan to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. I am not switching to an `update {}` style, because I want the copy arguments and timing to stay exactly as they are.

The same pattern appears in StockInventoryAction, StockCountAction, SaveNameCoroutine, and the merchant, withdraw and invoice-title classes, so I am converting them all together and swapping the `i3.i0_2` imports. I still need to check that the view-model fields themselves (`mutableUiState`, `state`, `uiState`, `withdrawState`) are declared as `MutableStateFlow`, or the assignments will not compile. A test should run this effect with a non-null message and confirm two things: the success toast is shown once, and the resulting state has the message cleared while the other fields are unchanged.